Restarting the webcam grabber while capture is running is unreliable. The capture thread can be partway through grabbing a frame at the moment the grabber is stopped and restarted for a new view size. The flags that coordinate the two threads (running, paused, stopped, status) are also not guaranteed to be seen across threads. A restart should never overlap a grab in progress, and every thread should see changes to these flags promptly.

Right now WebcamRenderable runs its capture loop on its own thread. It calls grabber.grab() and then converts the result in a single expression inside the timing check. Meanwhile restartGrabber, which is called from another thread, sets paused = true and restarts the grabber. The javadoc says the loop waits while paused, but that check only happens between iterations. A grab that started just before paused flipped keeps going against a grabber that is being torn down. On top of that, running, paused, stopped and status are plain fields, and status is polled by isStarted while it is -1. Without volatile, a thread can keep reading a stale value, so a loop might never notice the pause or stop.

I'll make those four flags volatile and make restartGrabber synchronized. In the loop, only the grab and the convert go inside synchronized(this). setSourceImage and the styling that follows stay outside the lock, so a restart waits for at most one grab and not for the whole frame pipeline. I'm avoiding one big lock around the loop body because it would make the restart wait on rendering and could tangle with locks held by the asset manager. lastFrame and fps stay as they are. The javadoc needs updating to say that an in-progress grab now finishes first. A useful test would trigger restartGrabber while capture is running and check that no grab touches the grabber during the restart, and that status ends at 1 after a good restart and 0 after a failed one.